The episode screen's seek-bar updater still calls the old playlist, audio-service and time-formatting names: isSameSource, getCurrentIndex and TimeUtils.formatTime. Those helpers have been renamed across the app. This runnable needs to use the current names so it compiles and behaves the same as the other episode and podcast screens.

This runnable updates the episode seek bar while the audio service is playing or paused. It decides whether the player is on this episode by checking that the episode's playlist has the same source as the service's playlist and that the service's current index equals trackIndex. Only then does it write the position into the seek bar and set the current time text through TimeUtils.formatTime. The playlist, service and formatter have moved to matches, getTrackIndex and TimeFormatter.formatMillis. The seek-bar change listener and the cache connection are being moved to the same names. Left alone, this file would fall out of step with them and probably fail to build.

I'm keeping the logic exactly as it is and only swapping the names, so it stays identical to the listener's current-track check. The position here is in milliseconds, because the episode sets the seek bar max to 1000 times the duration. That makes formatMillis the right formatter, not the seconds variant. A test should confirm two things. On the current track, a positive position sets both the progress and the formatted time. When the position is not positive, the progress is reset to zero.